The package adapter for the guide screen is package-private, so code outside the guide package cannot construct it, select an item or release its holders. The screen that hosts it is moving out of that package, and tests need to drive it directly. The adapter should be usable from elsewhere in the app. Its selection callback should also match the listener contract that the hosting screen now implements, so package selections keep reaching the screen.

Right now GuidePackageAdapter, its constructor, releaseHolders and selectItem all have default access, so only classes in the guide package can use them. The fragment that hosts the package list is moving to a project package and will import the adapter from guide. It builds the adapter, calls selectItem when the list settles, and calls releaseHolders on teardown, so all of these have to become public. The other option is to keep the fragment beside the adapters, but the move is already decided, and tests in another package also want to exercise this class. GuideItemAdapter gets the same treatment, so the two stay consistent.

selectItem currently reports through listener.onPackageSelected. The fragment's RecyclerCallback implements onItemSelected(adapter, item, actionId), so the call should go to onItemSelected with the same arguments, and RecyclerCallback probably still needs a look to confirm it has no other callers of the old name. The behaviour stays the same. The old and new positions are refreshed only when the position changes. The listener still fires on a repeat selection, but not when selectedPosition is -1. A test should pin down exactly that: a repeat selection still notifies, -1 never notifies, and the item and position passed match packages at the selected index.